Job threads keep a static, per-node registry of themselves so that callers can look up a running job, abort it, or read its percentage. This lookup only works on the node that happens to run the job, so abort and progress behave differently depending on where a request lands. We want one way to stop a job, the abort polling the thread already does, and no per-node path to a running job's thread, its job object or its percentage.

Right now `JobThread.run()` puts itself into the static synchronized map `s_runningThreads` under `_jobId` when it starts, and its finally block takes it out again. `abort(jobId)` uses that map to find a local thread and call `requestAbort()`. `getPercentComplete()`, `getJob()` and `getJobId()` expose the job object and its progress to whoever holds the thread. The thread also starts a watcher that polls every `ABORT_POLL_INTERVAL` (10000 ms). The watcher is probably the path that calls `requestAbort()` based on state every node can see. So the map is a second, node-local way to abort, and it returns false as soon as the job runs somewhere else.

I could keep the map and also make callers fall back to the watcher. That would still leave two abort paths with different timing and behaviour across nodes. I would rather delete the registry, `getRunningThread`, the static `abort`, and the three getters. `requestAbort()` stays private and only the watcher drives it. Without the map, `run()` no longer registers or unregisters, and the imports for `Collections`, `HashMap` and `Map` go. The finally block still interrupts the watcher, closes the `PersistenceService` instance and clears the `Application` instance, as before.

Every caller of the removed methods has to change in the same step. I still need to find them, probably in admin or job-status code, and point them at persisted job state instead. A test should show that a job asked to stop through the shared mechanism actually stops within about one poll interval, wherever the request came from. It should also check that a job finishing normally still cleans up its watcher and instances.